After a lucky draw in the Mine screen, the delayed "Lottery_03" report should still go out about ten minutes later, even when no quiz progress is stored locally. Today nothing verifies this, and the report may be skipped or depend on quiz records being present. Analytics for lottery usage need this event reliably, so its dispatch should be guaranteed and pinned by a test.

The existing MineJobsTest scenario covers drawing a prize. It checks that the balance shows "5", that the chances container is empty and that XSBusiSdk.getLuckyDrawRewards() is empty. What it does not check is the report that fires later. The code that sends that report probably reads from the quiz_record table, so if that table is empty the report could be dropped or throw. I want the sending to be independent of stored progress, and I want the test to prove that.

To test it, I extend the same scenario rather than write a new one, because the draw state is already in place there. First I clear quiz_record through DBManager's writable database. Then I clear ShadowLog so that earlier output cannot be counted, and advance the clock ten minutes with idle. Finally I assert that exactly one "Lottery_03" line is logged under the "XSSdk" tag, using the logged helper from RewardJobsTest; if it isn't exposed there yet, I need to add it or make it accessible. Asserting exactly one entry, rather than "at least one", also catches a report that is sent twice.